On a nine-by-nine board, such as action level 1 where all 81 cells are in play, the last column and the last row are effectively invisible to match detection. A line of three that ends in column 8 or row 8 is never reported. A shape such as an L whose arm reaches the bottom row is not reported whole. Swaps involving those cells are never offered as solutions. Players can make legal matches that do nothing, and hints or stuck-board detection are wrong. Lines and swaps need to be found across the full width and height of the board.

The run scanning in check() extends a match horizontally only while i_ < 8, and vertically only while j_ < 8. A cell at index 8 therefore never joins a run, so a line of three ending in the last column or row comes out at most two long and is dropped. The code that grows a match sideways from a coordinate, probably when merging lines into L or T shapes, has the same literal 8 in its rowTarget and columTarget loops. fullSolutions() loops i and j from 0 to below 8, so no candidate swap starting in column 8 or row 8 is ever tried. The comment above the horizontal run even says runs stop at index 7. The cause is a hard-coded size that is one short for a nine-wide board.

The board already knows its dimensions through col and row. I will bound every x-direction loop by col and every y-direction loop by row, rather than changing 8 to 9. That keeps smaller or non-square levels correct and avoids the mistake returning if sizes change. I need to keep the axes straight: i and x pair with col, and j and y pair with row. I will also correct the comment so it describes the real bound. The ordinary within-bounds behaviour does not change. Other literal 8s elsewhere in Board probably deserve a look too.

For the test, I will build a full 81-cell board coloured by (i + j) mod 3 across three types. It holds no line and has no winning swap, which I will assert first. Painting a fourth type onto three cells ending at x = 8 should give exactly one match with exactly those coordinates. The same should hold for three cells ending at y = 8. A five-cell L whose vertical arm reaches row 8 should come back as a single non-line match. Changing one cell in the last column should produce exactly one swap, between (8, 2) and (7, 2), which pins down the fullSolutions bounds.